The parcel creator for DriveId is hard to read. Its locals carry names that say nothing about what they hold: the end offset is called after the method that returns it, the field header is named after the method that reads it, and the string and int fields are just "text" and "number". Sibling creators are being tidied to a shared naming style. This one should match them, with names that say what each value means, and it must keep reading parcels exactly as it does now.

Today `createFromParcel` takes the object's end offset from `validateObjectHeader` and loops while the data position is below it. For each field it reads a header and dispatches on the field id. Field 2 is a string, 3 and 4 are longs, and 5 is an int that starts at -1. Anything else is skipped. It then calls `ensureAtEnd` and builds a `DriveId` from the four values. The logic is fine. The trouble is that the names `validateObjectHeader`, `readHeader`, `text` and `number` only echo API calls or types. A reader has to work out what each one is for.

I'll rename them to `end`, `header`, `resourceId` and `type`, the same `end`/`header` convention the other creators are taking up. `resourceId` and `type` are my best reading of what DriveId keeps in fields 2 and 5. I'll check that against the `DriveId` constructor's parameter names before I settle on them. I'm leaving `firstLong` and `secondLong` alone, because I can't say for sure what they hold. I'm also keeping the if/else-if shape rather than switching to a switch, so this stays a pure rename.

Behavior must not move. The default of -1 for field 5 stays, and so does its comment. The other defaults (null and 0), the loop bound, the skip path and the constructor argument order all stay the same too. A round-trip test should pin this down: write a DriveId, read it back, and check all four values. A second test should parse a parcel with no field 5 and confirm that `type` comes out as -1.